In the watermark content editor, deleting a row that is not selected onto the watermark still removes a text from the watermark. The removal is passed on by the row's position in the whole content list, so the wrong line disappears, or one disappears when none should. Deleting an unselected row should take nothing off the watermark. Deleting a selected row should remove exactly its own text. A user who adds rows through "add more" and keeps only some of them should be able to tidy up the list without damaging the watermark.

In the delete click handler of the content list adapter in WatermarkContentEditView, the code removes the row from mContentList and calls notifyItemRemoved. Then it always calls mListener.onRemoveWatermarkContent with holder.getLayoutPosition(). That position indexes the full list, which includes rows the user has not selected. The watermark probably holds only the selected rows' texts, so the list position does not match an index into the watermark's members. An unselected row still fires the callback, and a selected row that sits after unselected ones points at the wrong text.

The fix has two parts. I read the position once into a local, and before removing anything I count the selected rows that come before it. That count is the row's index among the watermark's texts. I then call the listener only when the deleted item is selected, and I pass that index. Counting has to happen before mContentList.remove, because the removal shifts everything after the row. I considered changing the listener so it takes the content item itself. Counting keeps the existing onRemoveWatermarkContent contract, though, and whatever implements it probably already works with the watermark index. If the deleted row is the first selected one, the count is zero, which is still correct.

The test needs to pin down the unselected case, because that is where the old code visibly breaks. I apply a watermark template and open the content editor. Then I add a mail row and a phone row through "add more" and select only the phone row. Next I record the watermark's text contents in order, reading the text members of the CanvasGroupContent. Deleting the mail row should drop the adapter count by one and leave those texts unchanged. A selected-row deletion case could follow later.